In the PrivaLor dialog, when an account has several movements that share the same due date, the grid shows only one of them. The others are dropped without any notice, so the listed amounts and the running total checked against the target import are wrong. Every movement should appear, still sorted by ascending due date.

Right now armoHashMap puts each MovimientoContable into a TreeMap keyed by getFechaVencimiento(). A second movement with the same due date overwrites the first, and the method's own comment says only the last one put survives. cargoGrilla then walks the key set and calls hm.get for each key, so it sees one movement per date. Any amount accumulated against objetivo misses whatever was lost. The TreeMap is still the right structure for the ascending due-date order. I want to keep it and change the value into a list of movements per date, appending with computeIfAbsent so movements with the same date stay in the order they arrive.

The alternative is a TreeMap with a comparator that breaks ties on another field. I'd rather not: no field in MovimientoContable is obviously unique, and a tie-breaker would reorder rows in a way nobody asked for. In cargoGrilla I'll flatten the values into a single iterator of movements, so the rest of the loop body is unchanged. Null due dates still throw NullPointerException under natural ordering, and the comment should keep saying so. A test should load two movements with the same due date plus one with a different date, then check that all three rows appear, sorted by date, with same-date rows in input order.